The floating icon's movement is driven by a value with misleading names: `lastKind`, `homeKind` and `EventQueue.ITEM_SIZE` suggest a kind or a size. The value actually sets the direction and step of the icon's motion. The names should say that, and behaviour must stay exactly the same.

The instance field `homeKind` takes its value from `EventQueue.ITEM_SIZE`, which is copied from the static `FloatingIcon.lastKind`, initialised to -1. While moving, the tick subtracts `homeKind << 1` from `posY`. It then stops when `homeKind * (posY - targetY) <= 0`, which catches both reaching and overshooting the target, and snaps `posY` to `targetY`. `moveUp` shifts `targetY` by `homeKind * 18` per call. So the sign picks the way the icon travels and the magnitude scales its step. Nothing about it is a kind or a size, and the comments inherit the confusion.

I could replace the shared constant with a literal -1 or make the static final. That might change initialisation order between the two classes, so I'll only rename. The new names are `defaultDirection`, `direction` and `ICON_DIRECTION`, and I'll update the comments to match. Other references to the old names across the project still need a look. A test should pin down the current behaviour. With the value at -1, each `moveUp` call moves `targetY` 18 px in the positive direction. Each tick then advances `posY` by 2 px toward the target and snaps exactly on reaching or passing it.